Several weather effects clutter their arithmetic with explicit float casts that do nothing, because the expressions are float already or widen to float on their own. The rain-and-snow spawner is one of them. I'd like the noise gone so the maths reads plainly. Rendering must stay exactly the same.

In RainSnowEffect2, the rain branch builds each Bubble with a fourth argument of (float)(35 + 7 * random.nextFloat()). random.nextFloat() returns a float, and 35 + 7 * float is evaluated in float, so the cast changes nothing. The value still lies between 35 and 42. The snow branch already passes plain float expressions to Glow. Dropping the cast is therefore a readability fix with no change in behaviour. I'm removing only the cast and not introducing a helper or constant, because the inline comment already documents the range.

The same pattern appears across sibling effects, and I'm cleaning those too. RainEffect2 and the two splash effects have Bubble speeds and int-to-float widenings in their ripple maths, and the star effects have halfHeight. Any test only needs to pin down that spawned rain values stay in the 35–42 range. Beyond that, compiling and a visual check are enough.